The episode comment screen's view model no longer builds against the reorganised model and tracking packages. Analytics, loading state and API errors have moved. The voice-drama comment request now carries the title instead of a character, and the one-shot event wrapper is now typed. The comment screen should compile again and keep reporting voice-drama comment actions under the right title.

Right now ChapterCommentViewModel imports AnalyticsEvent, SearchTrackEvent and Tracker from lb, LoadStatus from nb, and ApiError from qd. These have moved. Analytics now lives in a tracking package, loading state is LoadingState in the view common package, and ApiError sits under the data model package. Other code, such as RadioPlayerViewModel and the new UI state file, already keeps the LoadStatus name through an import alias. I'll do the same here so the rest of the file doesn't need edits. The alias also keeps the uiState status checks readable.

ChapterCommentRequest.VoiceDrama has changed as well. RadioPlayerViewModel now builds it with titleId and title. So the VoiceDramaCommentAction tracking call has to read request.titleId rather than the old voiceDramaId. It keeps passing request.title and request.chapterId next to it. SpecialEvent is now generic, so the events LiveData needs a type argument. I'm using EmailChangeMessage as the payload. I should check that it is defined and reachable from this package, and that every post to _events wraps that type. A test should confirm that a voice-drama comment action sends the request's title id, title and chapter id to the tracker, and that posted events carry the expected message.